Exception logging goes through the general-purpose AppConfig class, which mixes it with unrelated configuration and event-bus helpers. Callers across the app, including the reminder confirmation screen, should log exceptions through a dedicated logging utility, so logging can be kept separate and maintained on its own.

In ReminderConfirmationActivity, the FileNotFoundException catch block reports through AppConfig.logException(e, getLocalClassName()). Other screens make the same call: the reminder edit screen, the image select screen, the floating frame screen and the canvas landing fragment. The reminder edit screen also uses AppConfig for sticky-event removal, so AppConfig carries unrelated duties. I want exception logging to go through logging.ExceptionLogger, and errors such as OutOfMemoryError through logging.ErrorLogger. The call shape stays the same: the throwable plus a tag.

Here I only import ExceptionLogger and swap the single call. I keep the AppConfig import because this class may still use it for other things, and that needs a check before anyone removes it. The tag argument stays getLocalClassName(). ExceptionLogger.logException should behave as the old call did, with the same tag. A test would force the FileNotFoundException path and check that the exception is logged under this activity's class name and is not rethrown.